The custom rounded-corner image view for ads reads its XML attributes through a styleable holder, CrashSession, imported from a crash-reporting media package. That holder is not where those attributes belong, so the view is tied to an unrelated module. The view also exposes itself to the ImageAdView interface through a property, which no longer matches how that interface declares it. The view should take its corner attributes (radius and the four per-corner flags) from the proper styleable resource and satisfy the interface as it is now declared. It should compile and behave exactly as before.

Today readAttributes calls obtainStyledAttributes with CrashSession.ArmadaImgView. It then reads fluytCornerRadius as a dimension with a default of 0f, and the four fluytCornerOn* flags as booleans with a default of true, before recycling the array. The view also overrides a `view` property getter that returns `this`. Pulling styleable ids from a class called CrashSession in lib.media.core.base is odd, and the reason is unclear. It couples this view to that package. The styleable set is probably now published under armada.res.ids.StyleableRes as ArmadaImgViewCompat, so the import and every index constant need to point there.

I'll swap the import and rename each index to its ArmadaImgViewCompat_ counterpart. The defaults and the assignments to mCorner and the isCornerOn* fields stay exactly as they are, so layout behaviour doesn't change. The declare-styleable probably has to exist under that name with the same attribute names, fluytCornerRadius and the four corner booleans. I still need to check the resource definition in the other module, and that any layouts using these attributes still resolve. For the interface, ImageAdView apparently now declares getView() as a function rather than a property, so I'll override getView() returning this. Keeping the property override would no longer compile. Other implementers and callers of ImageAdView need the same look.

A test should inflate the view from XML with a custom radius and some corners turned off. It should check that mCorner and each isCornerOn* flag match the XML. A second test should inflate without those attributes and confirm the defaults of 0 and true. It should also assert that getView() returns the same instance.